The account list adapter's code is hard to read because of its parameter and local names. The view-holder methods take a bare `i`, the bind method's holder is spelled `heshapHolder`, and the picture string in `setText` is just `str`. I want these names to say what they hold: view type, position, holder, and the account's picture. Behaviour must stay exactly as it is. Rendering, the default avatar, and Base64 image display should not change.

`HesapAdapter` inflates `rsyc_hesap_list_gorunum` into a local `inflate` and wraps it in a `HesapHolder`. `onBindViewHolder` passes `hesapList.get(i)` to the holder's `setText`. `setText` stores the model, then reads `hesapModel.Resim` into `str`. If it is empty it clears the drawable and sets the `hesap_resim_avatar` background. Otherwise it decodes it with `Tools.FromBase64String`. Nothing is broken here. The problem is the names. `i` hides whether the value is a view type or a position, `heshapHolder` is a misspelling, and `str` says nothing about image data.

I'll rename the parameters to `viewType` and `position`, the holder to `hesapHolder`, and the local to `resim` so it matches the `Resim` field it copies. The `inflate` local is used once, so I'll fold it into the constructor call. That makes `onCreateViewHolder` a single return. I considered reading `hesapModel.Resim` directly and dropping the local entirely. I'm keeping a named local because the comment above the branch reads more naturally against one variable used in both the check and the decode.

Since all of this is local renaming, nothing outside the file should need to change. Existing tests, if any, should still pass untouched. A useful check is a bind at a given position that asserts the holder shows that item's `HesapAdi` and `HesapNo`. A second check should cover both `Resim` cases: the default avatar when it is empty, and a decoded bitmap when it is set.